The home screen's side menu has a "change to branch" entry. It should only appear when a branch user has switched into one of their drivers, so they can return to the branch view. We want that behaviour pinned down in the login/home tests. A driver who logs in directly should never see the entry. After a branch user picks a driver and then switches back, the entry should be hidden again.

The login/home tests already cover logging in as a branch user, the counts and filters, logging out with the remembered name, and a wrong password. Nothing checks the visibility of left_menu_changeto_branch. If it shows for a driver who logged in directly, that driver gets a menu item that makes no sense for their account. I want a test that fails if this happens.

The scenario is a full round trip. First I log in as "driver" and assert the entry is View.GONE. Then I log out through left_menu_logout and log in as "branch". I open left_menu_changeto_driver, which brings up a MaterialDialog with a list of drivers. I click the first row of that dialog's RecyclerView, which should be Deniz Kaya in the stub backend. To confirm the switch really happened, I assert that home_tv_name reads "Deniz Kaya ( Kadikoy)" and that the entry is now VISIBLE. Finally I click left_menu_changeto_branch and check that it is GONE again.

Every menu click posts work to the main looper, so I will add a small click(id) helper that calls performClick and then idles the looper. I also need imports for View and MaterialDialog. Selecting the dialog row happens outside the helper, so it needs its own explicit idle. The driver's position in the list depends on the seed data. If the seed order changes, the name assertion will catch it rather than the test silently checking the wrong driver.